When the app drains its offline queue in the background, a note that fails to upload is left unmarked and the queue is immediately asked for its next record. That record is the same failed note, so the upload loop keeps resending it to the server and never stops. Separately, picture replies for tracks and navigation points can be handled at the same time, which can corrupt the reply count and finish a record twice or never. Failed note uploads should end the run cleanly so a later run can retry. Concurrent picture replies should each count exactly once.

Today upload() drains the queue in a fixed order: tracks, navigation points, home pictures, then notes. Each server callback calls upload() again. The chain stops only when all four queries come back empty or the network check fails, and at that point backgroundUpload goes back to false. Track and navigation records always leave the queue, because the final picture reply stores them with status 2 whether or not every picture succeeded. Notes work differently. A note is marked uploaded only on success. On failure, both the note-request callback and the later note callback still call upload(). The comment says the chain "moves on to the next record", but the notes query will probably return that same unmarked note again. So one note the server keeps rejecting gives a tight retry loop on the shared executor. isUploadNote and backgroundUpload never reset, and nothing else gets a turn.

For notes, I want a failure to end the run. In each place where a note step fails, I set isUploadNote and backgroundUpload back to false and do not call upload(). The same applies to the branch of the note-step method where the outer condition fails and nothing is sent; today that branch just falls through without clearing either flag. I could instead skip the failed note and carry on. That would need a new per-note failure state or an exclusion list in the query. That is a bigger change to the data model, and stopping is enough, because the next trigger of the background upload will retry the note. The success path stays as it is: mark the note, store it, call upload(). I also update the comment on upload() to list a failed note step as a third way the chain ends.

The second problem is in uploadMemoryImageOne and uploadMemoryImgOne. Each picture reply is handed to the shared pool. There, trackPicIndex is incremented, the matching entry in picturesList gets its picId (matched by path via picStatus), and a completion check decides whether to save saveLocationBean and call upload(). Replies can arrive in any order and probably run in parallel. trackPicIndex++ is a read-modify-write, so two replies can produce the same value. Then the equality check either fires twice, giving a double insert and two concurrent upload() chains, or never fires, leaving the record stuck. The picId writes also race with the insert.

I put the whole body of each callback under synchronized(MainActivity.this), covering the increment, the list update and the completion check together. An AtomicInteger would make the count correct. It would not ensure that every picId write is visible before DaoUtlis.insertFile stores the record, so one lock over the whole unit is simpler. Calling upload() while holding the lock is fine, because upload() only submits work to the executor and returns. Both callbacks share the same fields, so they use the same monitor. Failed replies still count toward trackPicIndex. The track callback still also completes at ContantParmer.MAX_GUIJI_PIC_NUM, and the navigation callback still has no cap.

Tests should check three things. First, when many picture replies for one record are delivered concurrently, the record is stored with status 2 exactly once and upload() is called once, with each picId assigned. Second, a failed reply in either note callback leaves the note unmarked, triggers no further upload(), and leaves both isUploadNote and backgroundUpload false. Third, a following background run picks that note up again and, on success, marks it and continues down the chain.